The match screen's state only keeps the available streams as plain strings. That drops everything else the server sends for each source: its id, its title, its path and whether it is the default. The playback code then has to rebuild or guess source identity when it selects a stream, and a test cannot check which sources a signed-in venue actually got. The state should carry the full source entries from the match streams response. That way, selecting a default or a specific stream, and checking the offered sources, works from the real data.

Right now MatchDetailState holds availableSources as a List<String>. The constructor, copy, the getter and toString all use that type. The constructor checks that availableSources and streamUrl are not null, and the comment in copy notes that "no stream" is an empty string here. The streams response already has richer entries, since MatchStreamsResponse exposes playSource. But its getter returns a raw List, so what the view model put into the state was probably reduced to strings along the way. The state has selectedSourceId, yet the list it is meant to pick from holds no ids, so a string list cannot tie a selection back to an id.

The fix is to change the element type to model.sports.PlaySource everywhere the state touches it: the field, the constructor, copy, getAvailableSources and the local in toString. equals and hashCode compare the list only as a whole, so they stay as they are. I could keep strings and hold a parallel list of ids, but that splits one concept across two fields and invites mismatches. Storing the response objects directly is simpler. The Kotlin copy extension with named arguments has to take the same parameter type. MatchStreamsResponse.getPlaySource should return a typed List<PlaySource> so the view model can pass it through without a cast.

PlaySource has a long constructor, and its copy uses a bitmask. The view model probably wants to build or adjust sources with just title, path, id and isDefault, for example to rewrite a path into a signed URL. So a small Kotlin helper with named arguments for the constructor and for copy keeps that readable. I need to be careful with the mask so the fields I don't pass keep their values. The view model that fills the state still needs a look, so it builds the state from the typed list. Then selectDefaultStream can choose by isDefault or id.

For tests, a new PlaybackViewModelTest goes against the stub server through Koin. It covers a signed-in venue getting sources with ids "camel" and "m1-backup" in that order, plus a streamUrl whose txSecret is the MD5 of the match id and txTime. It also covers a premium match without a plan staying locked: canWatch is false, premiumOnly is true, the sources are empty, streamUrl is "", and it is still "" after selectDefaultStream. That last case replaces the older repository-level premium check in SportsViewModelTest. It matters because an empty source list must not crash default selection.